If the user presses back on the AnimationActivity screen while its wait is still running, a reading screen can still open a few seconds later, after they have already left. Leaving during the wait should cancel it, so that nothing opens afterwards.

AnimationActivity probably schedules a delayed launch of the next screen when it starts. When the wait ends, that callback fires whether or not the user is still there. The skip button already moves on at once, and an existing test checks that skipping leaves no appraisal history. Going back, though, only finishes the activity and leaves the pending callback alive. I'd rather cancel the pending work when the user backs out or the activity is destroyed than have the callback check the activity state when it fires. Cancelling keeps the scheduled runnable from holding a dead activity and from starting anything at all.

The test saves a profile and selects NDY002 for PreResult. It sets up the activity, presses back, and runs pause, stop and destroy. It then sleeps past the wait, 5500 ms, and asserts that no next activity was started. I need to check how the delay is scheduled, and whether the sleep is enough under Robolectric's looper or whether the scheduler must be advanced instead.